The middle panel's view binding gives its views names that do not match what they are. The field called turboButton is really the power switch, humidityLabel shows the timer, menuButton selects heat mode, powerButton is the cool-mode button, and fanButton opens the extra modes. Anyone reading the fragment or its tests has to translate every name in their head, and a wrong view can be wired in without anyone noticing. Every binding field should be named for the view it actually holds. The panel's behaviour must not change, and the tests should read the same way the screen does.

These settings tests drive the middle panel through the binding's public fields, and the names describe the wrong controls. To power the unit on, the test clicks panel.views.turboButton. To open the timer popup, choose() clicks humidityLabel, and the assertions read the remaining time off humidityLabel. Restoring defaults clicks menuButton and then statusLabel, then checks that powerButton is selected as proof of cool mode. The extra-modes test clicks fanButton and expects swingButton, modeButton and sleepButton to appear. It opens search with ecoButton and the device settings with unitLabel. The tests hang together, but only because each name is consistently wrong.

The cause is in the binding class itself. Its fields are declared under names that do not match their views, and its constructor takes a long positional run of same-typed ImageButton and TextView parameters. The comment there already warns that such a constructor will still compile while assigning the wrong view. The constructor list also names an alarmTopButton next to a field called backButton. Nothing in the type system can catch a misalignment, so the readable name is the only safeguard, and right now it misleads.

I could leave the fields alone and add comments, or add a few well-named aliases. Either way the misleading names would stay in place, and every call site would stay as confusing as it is now. I would rather rename each field for its role. That gives powerButton, coolModeButton, heatModeButton, timingLabel, loadDefaultLabel, moreButton, sleepModeButton, standardModeButton, superModeButton, searchButton, devSettingLabel, deviceNameLabel, temperatureSeekBar, fanSpeedArc, autoModeLabel, errorLabel and alarmButton. In the Impl class, valueTextView becomes tempTextView and captionTextView becomes socTextView. The two-way listeners for the timing text and the device name must then read from timingLabel and deviceNameLabel.

One edge case deserves care. The name powerButton exists both before and after the rename, but it moves from the cool-mode button to the power switch. Any caller I miss will still compile and will silently point at a different view. So I can't trust the compiler here. I need to go through every use of powerButton by hand, including the fragment code, which probably touches these fields and still needs a look. The other names are new, so stale uses of the old ones will fail to compile, which is what I want. I also need to recheck that the constructor's parameter order matches the assignment order after the reshuffle, since the warning comment applies to exactly this.

Beyond this file, MiddlePanelTest needs the same renames, including its checks on the device name colour, the seek bar minimum and progress, the arc progress, the temperature and state-of-charge text, and the error label. The fragment and any layout references also need to follow the new names.

The tests should pin down behaviour that stays the same under the new names. Clicking powerButton powers the unit on. Choosing position 2 from the popup on timingLabel gives about 3600 seconds and shows 59 or 60 minutes, and position 0 cancels back to "定时". Loading defaults reports success, resets air_conditioner_mode to 0 and selects coolModeButton; with loadDefaultResult of 2 it reports failure. moreButton toggles the three mode buttons between visible and gone, with a one-second wait between clicks. devSettingLabel refuses while the unit is off and opens DevSettingActivity once it is on. In the voice test, powerButton and heatModeButton should become selected after the matching spoken commands.